The shared string and phone helpers used by the consultation view models have names that say something different from what they do. The string helper only turns a null into an empty string, yet its name suggests it validates input. Readers of the doctor-profile getters keep assuming a check happens that does not. There is also a separate Kotlin utility holder alongside the main one. We want the helpers to carry names that state their actual behaviour, and we want one utility surface instead of two. Every screen must show exactly the same text and dial exactly the same numbers as today.

In the in-clinic doctor profile view model, every text getter follows the same shape. It first guards the detail, for most checking that it is non-null and non-empty. Then it passes the value through CommonUtils.validateString before returning it. That covers the doctor name, speciality, register number, ratings, total experience, completed cases, clinic name and clinic address. The dial path splits the mobile number list and checks only the first entry with CommonUtils.isValidPhoneNo. It dials that entry only if it passes, so a valid later number is never used.

The trouble is naming, not behaviour. validateString validates nothing. By the way the getters use it, it returns an empty string for null and the input otherwise. Because of that name, anyone reading these getters probably assumes there is sanitising or checking that does not happen. The phone check and the price formatter (getPriceInFormat) have the same vagueness. On top of that, the booking view model imports a separate KCommonUtils and reads a defaultPincodeDetails property. So the utilities are split across two holders.

I'll rename the helpers at their call sites. validateString becomes nullToEmpty, isValidPhoneNo becomes isValidPhone, and getPriceInFormat becomes formatRupeesFromString. The KCommonUtils import becomes an alias of CommonUtils, so the existing kCommonUtils usages keep compiling. The pincode triple is then read through getDefaultPincodeDetails(). I considered keeping the old names as deprecated wrappers, but that leaves two names for one behaviour and keeps the misleading one alive. A straight rename across the callers is simpler and ends up clearer. I'm also not folding the null handling into the getters with an elvis operator. Many of them already use the helper, and a single named helper keeps them uniform.

This has to be behaviour-neutral. In this file, most getters call the helper only after their own null and empty guards, so it never receives null there. For ratings and completed cases, the value goes through toString() on a value the guard has already checked, so the input is not null. The register number keeps its "label, space, number" form. The clinic address still passes fulladdress with its own ?: "" fallback. Nothing in the conditions changes, only the called name. The phone path likewise keeps its first-entry-only logic. I'm not touching any of it in this pass.

The same rename has to land everywhere the old names are used. That includes the online doctor profile view model, the in-clinic slot booking view model and the book appointment view model. The booking model's fee getters move to formatRupeesFromString, and its default pincode read moves to the method form. Other callers probably exist in files I haven't gone through. A project-wide search for the old names is needed before the old helpers go away, so nothing is left pointing at them. CommonUtils itself also has to expose the new names and getDefaultPincodeDetails with the same results as before. That still needs a check against its current implementation.

Tests should pin down the helpers' contracts directly. nullToEmpty must return "" for null and the same string otherwise, including an empty string. isValidPhone must accept and reject the same inputs the old check did. formatRupeesFromString must produce the same rupee formatting for the same input. At the view-model level, each profile getter should return the same strings for populated, null and empty details. The dial callback should fire only when the first comma-separated number is valid.